A group's home page in the console does not surface the critical patch advisories that apply to the software homes on its hosts. The configuration area on that page should show a count of those advisories, and the count should link to a page listing them. This lets administrators see missing security patches for a whole group at a glance.

ConfigPagesTest already checks configuration pages by fetching console URLs with get and asserting on the returned HTML, such as the history page that shows memory size and glibc changes. The group home page for linux_servers, of type composite, probably renders a configuration segment, but that segment probably has no count of the critical patch advisories affecting its hosts' software homes. Only this test is changing, so I take the page rendering and the groupAdvisories endpoint to be in place, and I pin the behaviour down with a test.

The test fetches the group home and uses a regex to find a link whose text is 1 and whose href runs under /em/console/ecm/patch/cpf/groupAdvisories. I strip the /em prefix because get takes console-relative paths. I turn &amp; back into & before following the link, since the href comes out HTML-escaped. On the page it leads to, I assert that both the advisory id CPU-2027-01 and its title, Critical Patch Update January 2027, appear. If either assertion fails, the message is the full page, which makes mismatches easy to diagnose.